Several activities have a private helper named getDialog() that looks like a plain getter. In fact it builds a fresh, non-cancelable ProgressDialog and also overwrites the activity's dialog field. Readers are misled by the name. Each helper should have a name that says it creates a new dialog of that activity's kind.

In this web activity, getDialog() creates a new ProgressDialog on each call. It sets it indeterminate and non-cancelable, and assigns it straight into the loadingDialog field as a side effect. The onCreate code then assigns the return value to loadingDialog again. Calling something that allocates and mutates state a "get" method suggests it returns an existing instance. Elsewhere, code like requestBuildings in the entries activity checks isShowing() before calling it, which shows the distinction matters. I'm renaming it newLoadingDialog so the name matches the field it feeds. The sibling activities get matching names: newTweetDialog, newFiltersDialog, newCommentsDialog and newBuildingDialog.

This is a pure rename, so behaviour stays the same. The body, the setMessage and show calls, and the field side effect are all untouched. Every call site in each file has to be updated. The method is private, so nothing outside the class should break, and compiling is the real check. A test would only need to confirm the loading dialog still appears non-cancelable on start.